The Robolectric screen tests each carry their own copies of the same plumbing. That includes starting and stopping the fake servers in before and after methods, and logging in and opening a screen from the loader. They also repeat picking a date and time in the dialog, scrolling to a list row and tapping it, fetching the Google map from its fragment, and checking that an image view shows a picture. The copies drift apart and make every test file longer and harder to read. The tests should share one version of each of these steps, so that a new test states only what is particular to its screen.

Right now the stakeout test holds a Servers field and fills it in a @Before method with Servers.start(RuntimeEnvironment.getApplication()), then closes it in an @After. Its private open() starts the loader, logs in as officer, settles, clicks R.id.ButtonStackOut, settles again and follows to the next activity. pickDate clicks a button, drives the DatePicker and TimePicker by id, and saves with R.id.ButtonSelectDateTimeSave. It always picks December 2026 by passing month 11, because DatePicker months count from zero. clickRow calls setSelection, waits for the row to exist, then calls performItemClick and idles the main looper. moveMap casts the fragment found by R.id.map to SupportMapFragment to get the map. The plate query, locate analysis and hit hunter tests keep near-identical versions of these helpers.

The root problem is duplication. Each test class rebuilt the same harness, so a fix in one place, such as the wait before tapping a row, does not reach the others. The server lifecycle is the most repeated piece, and JUnit already has a model for it. If Servers becomes a TestRule, a test can declare it as a public final @Rule field, and start and close happen around each test without anyone writing them. I prefer that to a shared base class, because some classes such as HitHunterTest still need their own @Before. There the rule must already have run so that m_pServers.learn.data is available, and rules wrap @Before methods, so the ordering holds. Servers then has to create its servers itself when the rule applies. Using RuntimeEnvironment.getApplication() inside that step is probably right, but it needs a check.

For the screen steps, the shared Screen helper is the natural home. I plan to add pickTime taking an activity, a button, year, month, day, hour and minute. The calling tests should pass the human month, 12, and let the helper do the zero-based conversion. Two dialogs are involved, one opened by R.id.ButtonDateFrom and R.id.ButtonDateTo in stakeout and one by R.id.ButtonSelectFrom in plate query. It is worth checking that they share the picker ids and the save button, or the helper needs to cope with both.

clickRow should take the ListView itself rather than an activity and an id. The locate analysis test already holds result.m_pListResult and can pass it directly. Plate query also selects by visible text, so I plan an overload that finds the row whose text matches. A row helper that scrolls to a position, plus press for buttons, covers the paging in locate analysis. I also want map(activity) for the fragment cast, picture(view) for "the ImageView has a drawable", and open(user, password, button) for the loader, login and menu button sequence.

Edge cases to watch: the row lookup has to subtract getFirstVisiblePosition, as the local row() here still does. clickRow must wait until the row is laid out before it taps, and it must idle the looper afterwards, otherwise the following assertions race the click. picture has to return false, not throw, for a view with no drawable yet, because it sits inside a waitFor. Imports that go stale, such as DatePicker, ImageView, TimePicker, SupportMapFragment and RuntimeEnvironment, have to be removed.

No new behaviour is under test, so the existing scenarios are the check. The circle search should still report "Targets Scanned: 1/1". Saved stakeouts should still reopen, and the selected-scan flow should still keep the picked visit after filtering. The tests in the other files should pass unchanged in meaning.